The music player test never checks what happens when a track finishes. It also registers the "balance" track as downloaded, so a skipped, not-downloaded track is never exercised. The test should show that when the current song ends, playback moves on to the next downloaded song, which here is "relax_1", and passes over the missing one. It should check the shown title and that playback continues.

Right now the test setup registers media info with ShadowMediaPlayer for "balance", "relax_1" and "relax_2". Every song in the list therefore looks playable, and the test never lets the current track run out. After the volume bar checks it simply stops. Whether the player advances at the end of a track, and whether it skips songs with no downloaded file, goes unchecked. I drop "balance" from the registered files so that it behaves as not downloaded, and keep only "relax_1" and "relax_2". Since the tracks are registered with a 60_000 duration, I idle the main looper for 61 seconds to get past the end of the current song.

The test should then pin down three things. The song at app.musicManager.currentPos has the music id "relax_1". player.songTitle reads "Relax 1". app.mediaPlayer is still playing. This probably assumes "balance" comes between the current song and "relax_1" in the list, and I still need to check that list order. I also need to check that removing "balance" from the registered files does not break the earlier steps of the test, for example if it starts on that track. No production code changes here; the test only covers existing behaviour.